Calls into the Kotlin collections library go through an opaque helper with meaningless method names like Y0, so a reader cannot tell what they do. Each such call should read as the standard library function it performs, such as taking the first element, without any change in behaviour.

In ScannerResultListener the scanned value comes from kotlin.collections.p.Y0(result.getDataResult()), cast to DataResult. Nothing in the name says that this takes the first element. That matters here because the comments around it reason about which value the layout receives. The same helper is used in many other classes under names like C1, Q0, W0, n1 and a1. I am moving all of them to CollectionsKt functions by their real names: first, toList, contains, filterNotNull, plus, firstOrNull, toMutableList and joinToString. Here that means importing kotlin.collections.CollectionsKt and calling CollectionsKt.first.

first throws on an empty list rather than returning null. That matches the call it replaces, as ScanResultHandler's reliance on it for its single-value case suggests, but I should still confirm that getDataResult is never empty on this path. firstOrNull would quietly change behaviour. A test should confirm that a single-element result still reaches the layout with the same DataResult, and that the format matching is unchanged.